The arena screen no longer builds. Other code it depends on has been changed. The view model and the failure dialog now take their listeners as assignable properties and no longer have Java-style setter methods. The PK result LiveData has been renamed with a different capitalization. The screen needs to follow these changes so it compiles again and keeps the same behavior. That means the permission and ASR flow, the new-guide prompt, the victory dialog, and the failure dialog's retry and close actions should all work as before.

This screen registers an anonymous OnUserPKListener on athleticsViewModel by calling setOnUserPKListener. That listener asks for the record permission inside a suspendCancellableCoroutine and starts ASR when permission is granted, and it also calls showNewGuide. The screen observes pkResultData as well. On SUCCESS with a non-null bean it shows either UserPKVictoryDialog or UserPKFailureDialog. The failure dialog gets its listener through setOnUserPKFailureDialogListener, and that listener's onAgain and onFinish callbacks either retry when uid is present or finish the activity. The companion classes now expose onUserPKListener and onUserPKFailureDialogListener as properties, and the LiveData is named pKResultData. So these call sites no longer resolve.

My fix is to use Kotlin property assignment for both listeners and to observe pKResultData. I could add setter shims back on the view model and the dialog, but that would just duplicate the property API and keep two ways to do the same thing. Assigning the property is the idiomatic form, and it is what the changed classes expect. The other structural change is that the closing `})` becomes `}`, because the object expression is no longer an argument to a call. The bodies of the anonymous objects stay exactly as they are. That includes the `return@observe` label inside the observe lambda, which still refers to the same lambda.

I still need to check that both properties are settable vars of the listener interface types and that nothing else in the project uses the old names. A quick manual or instrumented check should confirm three things: the permission callback still fires, a failed PK shows the failure dialog with working retry and finish buttons, and a successful PK still shows the victory dialog.